If the device rotates or the process is restored while the filter bottom sheet is open on the select-recipient screen, the sheet does not come back correctly. The system has to rebuild the fragment, and the ticked batches, courses and app download options, along with the locked or greyed-out rows, are lost or break the recreation. The sheet should reappear after recreation with the same lists, the same selections and the same locks. Actions on it afterwards, such as "view all batches" returning a result, should keep working on the restored sheet. Today, turning the phone mid-filter throws away what the user chose.

Today SelectRecipientActivity builds a FilterBottomSheet only in the filter button's click listener. It passes in the lists and the selection maps through a constructor that takes arguments, then shows the sheet with a null tag. When the activity is recreated, the fragment manager tries to rebuild the shown fragment by reflection through a no-argument constructor. None exists, so the rebuild cannot work. Even if it did, none of the sheet's fields (recipients, batches, courses, appDownloads, the four selection maps, appDownloadsSectionName, and the two app download checked flags) are written to saved state. The activity also never finds the rebuilt sheet again, so its filterBottomSheet field is null afterwards.

I will give the sheet a public empty constructor. In onSaveInstanceState I will write every field into the bundle: copies of the lists as ArrayLists, the selection HashMaps, the section name and both flags. In onCreate I will read them back when savedInstanceState is not null. Passing everything through setArguments is the alternative the code hints at. It does not fit, because the selection maps are shared by reference with the caller and are edited live; arguments would only hold the starting values, not the current state. Saving the state captures whatever the user has done so far. One catch is that after a restore the maps are no longer shared with the activity. Edits then go to the sheet's own copies, so the sheet has to be the source of truth until Apply. That probably needs a look at how Apply hands results back. In the activity, I will show the sheet with the tag "filters" and look it up with findFragmentByTag in onCreate, so filterBottomSheet points at the restored instance.

Among the edge cases, the lock state (alpha and enabled flags) has to be rebuilt from the restored selections and flags. I expect this to happen where the view is set up, but I will check it. The result from view-all-batches has to reach the restored sheet, not the old one.

The test should keep the ActivityController so it can call recreate. I will split the click from the lookup of the last fragment into a shown() helper. The test ticks a batch and the second app download option, recreates the activity, and asserts that the sheet is a new instance with the same state string and the same checked row. It then drives view-all-batches with an empty result map and checks that "0 batches selected" appears on the restored sheet.